The buddy management Operation enum looks up its descriptor through an unclear single-letter accessor, j(), instead of the named protobuf API. It should read like the ignore management Operation enum and the rest of the protocol classes, so it is easier to maintain and behaves the same.

Right now getDescriptor() in PBAsync$AsyncBuddyManagementRequest$Operation calls getDescriptor().j().get(0) on the request message's descriptor. Index 0 means the first enum type declared inside the message. The name j() tells a reader nothing. The matching ignore-request enum is getting the same cleanup at the same time: getEnumTypes() replaces j(), getType() and getIndex() replace the one-letter calls in valueOf, and getValues() replaces a() in getValueDescriptor. I'll switch this call to getEnumTypes().get(0) so that both enums use the same form.

I'm also dropping the explicit private on the constructor. Enum constructors are implicitly private, so this changes nothing and brings the file in line with the sibling enum. The other methods in this enum probably still use the short accessors, so I need to check them too. A test should resolve getDescriptor() and confirm that each constant's value descriptor maps back to the same constant.